The lifetime purchase screen, PayLifeTime, reads and writes the premium flag through a preference helper whose class and method names (z7, p, w, T) say nothing about what they do. The same opaque helper is used across the other purchase screens and the server tab adapter. This screen should use the app's readable preference utility so the premium-status code can be understood and maintained.

Right now getPremiumStatus in PayLifeTime checks whether the "com.turbo.vpn.free.vpn.isPremium" key exists via z7.p. Both branches then read the boolean via z7.w with a default of false and write it back via z7.T. updatePremiumStatus writes the flag with z7.T. Nothing here is broken. The problem is that z7 and its one-letter methods hide what each call does, and the import of e.i.z7 sits next to readable imports like Toasty and RevenueCat. The sibling purchase activities and TabAdapter are moving the same key onto PreferenceUtils with containsKey, getBooleanSharedPreference and setSharedPreference. This screen should follow the same pattern so every place that touches the premium flag reads alike. It has to keep the same key string so existing stored values carry over.

I'm doing a one-for-one swap and keeping behavior exactly as it is, including the odd if/else whose two branches are identical. Collapsing those branches is a separate cleanup, and I'd rather not mix a behavior-neutral rename with logic edits. I still need to check that PreferenceUtils' setSharedPreference has a Boolean overload and that containsKey matches z7.p's semantics. A test should confirm that an absent key yields false, and that updatePremiumStatus(true) is read back as true by getPremiumStatus.